Several local variables in the permission-check helpers carry names that are misspelled or say the opposite of what they hold. Examples are the camera retry counter called hasPorbed and a camera info object called checkCameraConfig. The worst one is a flag named needCleanUpAudioRecord that is actually true when the microphone read returned audio. These names make the camera and microphone availability checks hard to read and easy to misjudge during review. Rename them so each name plainly describes its value. The checks, their retry limits and their log output must behave exactly as they do now.

The camera check works in two steps. In checkCameraAvailable it walks the cameras from Camera.getNumberOfCameras, fills a Camera.CameraInfo per index and keeps the first one whose facing matches the requested side. It then tries to open that camera up to three times, with counter values 0, 1 and 2. Each attempt reads and writes the parameters and releases the camera in finally. The first success returns true. In the microphone check, read is called on a test AudioRecord, and a boolean is computed as true when the result is neither ERROR_INVALID_OPERATION nor at most zero. When that boolean is false, the record is released and the method returns false.

The problem is the names only. checkCameraConfig is not a configuration but a CameraInfo being filled. hasPorbed is misspelled and reads like a boolean when it is an attempt counter. needCleanUpAudioRecord is misleading: when it is false the code cleans up, so the name inverts its meaning. I'll rename these to cameraInfo, attempt and hasAudio.

I could instead flip the audio condition, since the current name sort of suggests it, but that risks a behaviour change. A pure rename keeps the negation and the release path exactly where they are. The log messages interpolate the counter, so their text changes only in the variable name. The printed value and the "try time=" wording stay the same. The loop bound, attempt <= 2, and the increment are untouched. The same cleanup goes into the systemCountry getter in DeviceUtils, where contr becomes country.

All of these are locals, so no callers need updating. A compile is the main check. A test, if added, should pin down three things. First, when every open fails the camera check returns false after three attempts. Second, it returns true on the first successful attempt. Third, the audio check returns false and releases the record when read yields zero or ERROR_INVALID_OPERATION.